The comments result handler is out of step with the rest of the code. It imports the comment payload from a package where it no longer lives and calls view-model methods that no longer exist, so it cannot be used. Meanwhile the all-comments view model repeats the same event routing in inline lambdas. I want one working handler that routes comment results the same way the screen does today.

ResultHandlerLambda switches on caseIndex. Cases 0, 1 and 2 wrap the payload in CommentAddedEvent, CommentUpdatedEvent or CommentDeletedEvent. Any other index treats the value as a ResponseModel, sends ReviewLoadedEvent and then shows a success message. It does this through runDelegate and runAction, and it imports CommentPayload from app.paging. AllCommentsViewModel now takes CommentPayload from app.domain and emits everything through sendAction. I point the import at app.domain and send all four branches through sendAction. Then the view model's two inline collectFlow lambdas can be replaced with ResultHandlerLambda(this, 1) for the product comments and ResultHandlerLambda(this, 2) for the paged comments. That keeps the update and delete events they send today.

I keep the index-based dispatch rather than adding a separate class per case. The handler already has that shape, and the view model only needs to pick an index. The else branch has to keep its order, with the loaded event going out before the success message, and using one sendAction path for both probably makes that order easier to rely on. A test should check that loading product comments still gives an update event and loading paged comments a delete event. It should also check that the fallback branch sends ReviewLoadedEvent before ShowSuccessMessage, carrying the response's message.